Our Robolectric test classes, including HomeHeaderTest, leave behind the activities they start once each test ends. Those screens linger into later tests, where they can interfere with state or hold resources. Every activity a test opens should be closed when that test finishes.

HomeHeaderTest is a plain class under RobolectricTestRunner. Its test sets up external storage with ShadowEnvironment.addExternalDir, then drives the home header: the search bar, the cloud icon when signed out, and the VIP icon, each opening its own screen. Nothing in the class closes the activities it creates or launches. The same pattern probably holds in the other activity-driven test classes, so leftover activities can build up across a run and cause cross-test effects.

I would rather not copy an @After teardown into each class. Instead, the shared ClosesActivities base class in the main package takes on that job, and HomeHeaderTest simply extends it and imports it. I still need to check that the base class has a no-arg constructor and that its teardown also handles activities started indirectly, such as the login guide, subscription and search screens. The other Robolectric test classes get the same superclass. A test should confirm that after a test method no activity from it is still alive, and that the existing assertions still pass.